The session lifecycle code uses single-letter names throughout: a singleton field `f`, an accessor `a()`, fields `d`, `a` and `e`, and a start method `b()`. It also reaches into shared state through fields like `a_4`, `b_3` and `c`. This makes the start/teardown pairing hard to follow or check. Rename these members to descriptive names, keeping behavior unchanged.

`SessionLifecycleManager` is a singleton held in `f` and returned by `a()`. It keeps the device volume observer in `d`, the last volume in `a` and the registry in `e`. Its `b()` method registers the observer on the settings content URI, calls `onChange(false)` to read the current volume, and sets the shared state's `a_4` and `b_3` to true and `c` to this. It then starts the walker through `AdViewWalker.h.b()`. The session-finish path undoes each of these, but with names like these it is hard to confirm that every step is reversed. I am renaming to `INSTANCE`, `getInstance()`, `volumeObserver`, `deviceVolume`, `registry` and `startObserving()`. The collaborators get matching names: the observer's `context`, `SharedSessionState.INSTANCE` with `observing`, `foreground` and `volumeListener`, and `AdViewWalker.INSTANCE.start()`.

This is a coordinated rename, not a wrapper or alias layer, because keeping both names would leave the confusing ones in use. Every caller has to move together. That includes `Omid.activate`, which assigns `volumeObserver`, and `AdSessionImpl.start`, which calls `startObserving()` when the active registry is empty and then reads `deviceVolume`. It also includes the finish path in the Kotlin session, which clears `observing`, `foreground` and `volumeListener`. Whether `registry` is assigned anywhere still needs a look. Behavior must not change, so tests should pin down that the first `start` registers the observer and sets the shared flags. They should also confirm that finishing the last active session clears those flags and stops the walker.